On the add-route screen, a user can type a start or end place straight into the fields. The route is then posted with a null province and city for that end, so the server gets incomplete data. Both ends should come only from the place picker. Also, after a successful add, the user should land on their route list showing the new route.

Today `start_p` and `end_p` are ordinary editable fields. The insert handler checks only their visible text for emptiness. The province and city it posts come from the stored results of a pick, so a typed end passes the check but goes out with null location parts. I could add a second check on those stored values, but then the visible text and the posted data could still disagree. It is simpler to make the fields take no typing by calling `setKeyListener(null)` on both. Their text can then only come from the picker, together with the province and city it stores, and the existing empty-text check is enough. A key press on an untouched field leaves it empty, so the user gets "起始地不能为空" and the screen stays open. I also need to update the comment near the check so it matches.

In `onSuccess`, the screen currently shows "添加成功！" and calls `finish()`. I will start `MyRouteActivity` first and then finish, so the list opens again with the new route. The list that launched this screen probably would not reload by itself. The test for key events should assert the empty-field toast and that the screen does not finish. The add test should take the next started activity and expect three rows.